GarbageDetailFragment.Factory carries a second constructor taking a DefaultConstructorMarker that only delegates to the no-argument one. The static factory field is built through it by passing null. This is dead indirection. The fragment should use plain Java construction, matching the cleanup going on in the adapter and item classes.

Right now the static factory field is created with new Factory(null). That constructor takes a kotlin.jvm.internal.DefaultConstructorMarker, ignores it and calls this(). The marker never carries information, so the extra overload adds nothing. Its only cost is the import of a Kotlin internal type. I'm removing the overload and the import and calling new Factory() directly. Behavior stays identical, because the old path ended up in the same no-argument constructor. The newInstance-style method that builds the bundle with "summary" is untouched.

BaseRecyclerViewAdapter and GarbageCacheItem are getting the same treatment: their mask/marker constructors go away, so these synthetic overloads disappear consistently. Before deleting it, I still need to search the project for any other caller of Factory(DefaultConstructorMarker). There is no test of behavior to write here. It is enough that everything compiles and that factory still produces a fragment with its arguments set.